In the news release screen, tapping a file in the attachments dialog sometimes opens the wrong attachment or fails. The dialog lists only file-type ("f") attachments, but the selection is matched against the item's full attachment list. When other attachment types come before a file, the viewer request goes out with another attachment's msg_group, idx and dt_from, or the tap is handled as the wrong type. Each tapped entry should always open the attachment it names. The school notice and scrap screens have the same fault and need the same fix.

The attachment dialog builds fileNames and fileUrls from only the entries whose getAttachedType() is "f", so the dialog index `which` points into those filtered lists. The click handler, though, reads getAttachedType(), getAttachedMsg_group(), getAttachedIdx() and getAttachedDt_from() at `which` directly, and those are the unfiltered per-item lists. As soon as a non-"f" attachment sits before a file, the two index spaces drift apart. The viewer call then posts another attachment's identifiers, or the type check falls through to the wrong branch. If enough non-file entries are interleaved, the lookup could probably even run past the end of a list.

The simplest fix is to record, while filtering, the original position of each kept entry in a parallel list of indexes. The handler then maps `which` through it before touching any of the unfiltered lists. I prefer this to building a filtered copy of every attached list, because only five lookups need remapping. fileNames and fileUrls still line up with `which` and need no change. Once the type lookup is remapped, it always lands on an "f" entry, so the "p" branch can no longer be reached from this dialog. That still needs a look.

SchoolNoticeFragment2 and NewsScrapFragment have the same filtering pattern and get the same mapping. A test should build an item whose attachments are typed "p" then "f", choose dialog entry 0, and check that the viewer request carries msg_group, idx and dt_from from original position 1. It should also check that an all-"f" item behaves as before.